On the first certification step, the address picker ignores the district the user has already chosen, so reopening it starts over. It should open at the current selection, so the user can confirm or adjust it without navigating the whole province/city/district list again.

In ActivityCertificationFirstStep, the click handler on btn_choose_address calls pickDistrict() with no argument. The picker therefore has nothing to position itself on. The activity already tracks the chosen code in cert_ad_code, which is probably set when a district is picked or when saved certification data loads. The fix is to pass that code into the picker. I don't want to read the code inside the picker from activity state, because other screens that use the same picker need to pass their own code. ActivitySelectLocation, for example, passes its own districtCode.

This only works if the shared pickDistrict accepts a code parameter, so I still need to confirm its signature and find every other caller. The empty or not-yet-set case matters. Before any pick, cert_ad_code may be blank or a default, and the picker has to fall back cleanly instead of failing to match. A test should confirm that after picking a district and reopening, the picker shows that province, city and district. It should also confirm that a first open with no prior choice still works.